In the push-message list for "likes", every row shows the current user's own avatar in both image slots. The "other" avatar should show the person who liked, so users can see at a glance who interacted with them.

Right now the adapter's getView takes the rank for each row from items.get(position).getPush_msg_obj(), but it feeds userInfo.getUserImg() into both otherImage and userImage. Nothing about the avatar depends on the row, so every entry looks the same and the liker can't be identified. The existing comment even notes that both views show the current user's avatar. The fix is to read the liker's icon from the same push message object the rank comes from, getZan_user_icon(). userImage stays as the current user's avatar, which is correct because it is the recipient's own picture.

I'm keeping the same imageLoader and displayOptions, so a missing or empty icon URL should fall back to whatever placeholder those options set up. That is worth a quick check. The rank indexing with rank-1 stays as it is. A test should bind two messages that have different zan_user_icon values and assert that each row's otherImage gets its own URL, while userImage still gets the current user's image.